The card list and the contract list page through androidx.paging, but the factories and data sources declare methods with unclear single-letter names (a, h, i) instead of the library's own method names. So the code does not line up with the paging API. They should build and load pages through the standard paging entry points.

Today CardsDataSourceFactory marks a() with @Override as its factory method. Its nested empty source marks h() and i() with @Override as its initial and range loads. These names do not match the abstract methods of DataSource.Factory and PositionalDataSource, which are create, loadInitial and loadRange. As written, the compiler should reject the @Override annotations and the abstract methods stay unimplemented. I rename them to the library's names and keep the bodies as they are. In create(), the reference check against DataSourceRequest.EMPTY still returns an EmptyCardsDataSource, and a null request still falls through to CardsDataSource.

The same mismatch exists elsewhere, so I fix those places together: ContractDataSourceFactory, CardsDataSource, ContractDataSource, and MelsaTraAdapter, which calls e(position) where getItem is meant. Other files probably need the same treatment and still need a look. A test should check two things. First, that create() returns the empty source for EMPTY and a CardsDataSource otherwise. Second, that building a paged list really invokes loadInitial, so the overrides are proven to take effect.